Several doc comments and test comments start with short labels such as "wallet25:", "det15:", "stations25:", "old20:" and "old21:". Examples are on LoyaltyQueryProvider's empyrOffers, uploadReceipt, getQueries and recordOnboarding. The labels mean nothing to someone reading the code and clutter the documentation. I want these comments to read as plain descriptions of what each method or test step does, with the labels gone and no change to behaviour.

Today, some KDoc comments in LoyaltyQueryProvider begin with an unclear tag before the real description. These are "wallet25:" on empyrOffers, "det15:" on uploadReceipt, and "stations25:" on getQueries and recordOnboarding. The rest of each comment describes the method well enough. It covers the page numbering from 1, the search applying only when it isn't blank, the JPEG receipt failing on anything other than 2xx, and the bare `PUT /loyalty/fuel-discounts` with no body. So I only drop the prefix and capitalise the first word. The code under the comments stays exactly as it is. I could reword the comments more heavily, but they are already accurate, and a light edit keeps the change small and easy to review.

The same kind of tag appears elsewhere and should be cleaned in the same pass. BaseQuery.buildPutRequest has "old20:" and an inline "old21:". For that one I keep the parenthetical content and just drop the tag. StationListControllerTest has two comments tagged "(old20)" and "old21:". I should search the project for other occurrences of this label pattern, because more files probably carry them. I must not strip anything that looks like meaningful text. No test is needed because nothing executable changes. The existing tests, including StationListControllerTest, should still compile and pass unchanged.